The avatar/video view API is being unified across the app under one set of names. This task finishes moving the post-recording step onto that shared API. When the recorded avatar video is ready, the step still uses the old loading call. It should use the same video-setting call as the rest of the code, and nothing should change for the user.

After processing finishes, ProcessVideoTask resets the progress bar and hides cameraView. It shows avatarView and passes it the fragment's videoFilename with the activity and true, then shows removeAvatarButton, relabels doneButton and dismisses the dialog. The one call that is out of step is avatarView.loadVideo. Elsewhere the view's methods are being renamed. The retake listener moves from reset to setEmpty, and the snap video player in VideoDownloadTask now uses setVideo(activity, path, flag). So loadVideo should become setVideo with the same three arguments, which probably keep the same meaning. Leaving the old name in place would break the build once the view drops it.

The rest of this method stays as it is: visibility toggling, button text and dialog dismissal. I should search the project for any other loadVideo or reset callers on this view type. I also need to check that setVideo with true still starts playback right away. A simple test is to record, process and retake. After processing the video should be visible and playing. After retaking the view should be empty and videoFilename cleared.